The bundle plan card's view holder routes its "clicked_card_in_pdp" analytics event and its caught exceptions through unclear helpers (r20.d_2.b().f and CrashReporter) instead of the libraries the rest of the app uses. This is hard to read and trace. Click events and errors from this card should go through the shared event bus and the standard crash reporter, matching the other PDP code.

In BundlePackagePlanViewHolder's click handling, the branch for the bundle case wraps the bundle in BundleWithKey with the key "clicked_card_in_pdp" and hands it to r20.d_2.b().f(...). Any exception in the handler goes to CrashReporter.getInstance().report(e). Neither name says what it does. The pattern of a singleton getter plus a single-argument call that delivers a BundleWithKey matches EventBus.getDefault().post. That is probably why the sibling PDP adapter and price-details holder are being moved to greenrobot EventBus and FirebaseCrashlytics.recordException at the same time.

I'll swap the crash.CrashReporter import for FirebaseCrashlytics, post the event through the greenrobot EventBus default instance, and call recordException(e) in the catch. The event object, its key, and the surrounding cart-preference branch all stay as they are. If only the crash import were renamed and r20.d_2 left in place, the file would be half-migrated, and any subscriber listening on the default EventBus would probably miss this click. A test should check that tapping a bundle card posts a BundleWithKey with key "clicked_card_in_pdp" carrying that bundle to the default bus. It should also check that a thrown exception reaches recordException and does not crash the click.